In RSPSession, the methods that read the stored assumable roles and current roles from fcmPreferences put the fetched JSON into a local named `str`. That name says nothing about its contents, which makes the deserialization steps harder to read. Give it a descriptive name without changing behavior.

Two methods in RSPSession follow the same pattern. When fcmPreferences is not null, each builds a Gson, reads a string from the preferences under a hex-encoded key ("assumableRoles" or "currentRoles"), defaults it to an empty string, and deserializes it into an AssumableRole array. The only thing wrong is the name of the temporary, `str`. It hides the fact that this is the serialized roles payload. I'll call it `rolesJson` in both places so the two methods stay parallel.

Extracting a shared helper is tempting, since the code is duplicated, but that would widen the change beyond a readability fix. The variable is local to each block, so nothing else needs updating. Behavior has to stay exactly the same, including when the stored value is empty and the array ends up null and the method falls through its null/length check. Existing tests on the role-list getters should pass unchanged, and no new test is needed for a rename.